The test helper that puts the app into a logged-in state always overwrites the stored session keys. A real login keeps the first keys it stores. Tests that call this helper after keys already exist therefore see state no real login would leave. The helper should behave like the login does.

Right now `loggedIn()` sets the login flag through `AppPreferences` and then, on a separate thread that it joins, always calls `setHeaders("customer-key", "session-key", "test-device")` on the `AuthHeaderStore` from `RoomDbInstance`. If a test has already stored keys, or calls the helper twice, those keys are replaced. The login path keeps the first keys it stores, so after this helper a test can be in a state no real login would produce. That probably matters for screen tests like `MainScreenTest`, which navigate through several destinations that may call the backend with these headers.

I'll keep the separate thread and the join, fetch the store once into a local, and write only when `getCustomerKey()` returns null, with a short comment pointing to the login. I check only the customer key and treat it as standing for the whole set, the same way the login decides. A test should pin two things. When no keys are present, the helper stores the defaults. When keys were stored earlier, they survive a call to `loggedIn()`.